When the monitor's link drops, for example because the reader hits bad data and reports a disconnect, calling openDevice again without first calling closeDevice does not give a working session. Reopening should release the old link, close the dropped socket, and start a new reader that delivers measurements.

Right now openDevice creates a new socket and stream, but it only builds a BpMeasurer when _measurer is null. It then calls start() on whatever instance is there. After a disconnect ends the reader, the old measurer is still held, so a reopen calls start() a second time on a Thread that has already run. The old socket is also never closed. The same kind of leak happens when socket.connect() fails: the socket is left open and we just return false.

The fix that fits best is to call closeDevice() at the top of openDevice, just after the adapter checks. That reuses the teardown that already exists rather than adding special reset logic, and it clears the earlier measurer so a fresh one gets built. In the connect-failure branch I also close the socket before reporting ServiceDiscoveryFailedException. Because the reader thread and the caller now both touch _isRunning, I make it volatile in BpMeasurer. I still need to check that closeDevice() is harmless when nothing is open. The test should do this: open, feed a non-hex field so a DeviceDisconnectedException comes back, reopen without closing, check that the dropped socket is no longer connected, and check that a valid reading on the new socket produces a MeasureResult.